The test catalog fixtures still declare catalog version "1.0". The catalog format the app now expects appears to be at "5.0", so these fixtures no longer match real data. Tests that load them should use a version the current parser and loader accept.

In RemoteContentTest, the `catalog` fixture string sets "version":"1.0". The same JSON then lists collections, scenes, categories and ambienceSfx, with the shared `effect` fields. DownloadsTest has a matching `CATALOG` constant that also says "1.0". The version field has probably moved on to "5.0" in the production code. That could be a check that rejects or migrates older catalogs, or just a shift in what the fixtures should model. I still need to confirm what the loader does with the version string. Either way, a "1.0" fixture no longer stands for a current catalog.

The smallest fix is to change only the version literal in both fixtures and keep the rest of the structure. That way the tests keep covering the same scenes, banks and categories. I could loosen the version check in production code instead, but that would hide real mismatches, so I'm not doing that. Both test files need the same edit so they stay consistent. After the change, each test should load the "5.0" catalog and still resolve its scenes and effects as before.